Several adapters and activities use throwaway names such as text1, p0, p1, date_one, fileTyp, vUrl and counConut. These say nothing about what they hold and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In PassengerAdapter the view holder has one TextView field, text1. It is bound to the txtName view id. onBindViewHolder writes the passenger line into it: the translated "Passenger" label, the 1-based position, the translated title, then the name and surname. The name text1 hides which view it points at. I'll rename the field to txtName to match the layout id, since the id is the obvious existing convention. The text, the findViewById call and the formatting stay exactly as they are.

The field is public on the inner MyViewHolder, so I should check that nothing outside this adapter reads text1. Probably nothing does. The same clean-up applies elsewhere as pure renames: p0/p1 become parent/viewType and group/checkedId, views become view, and date_one, fileTyp, vUrl and counConut get meaningful names. Nothing here needs a test beyond confirming it compiles and the rows render the same.